The sample size graph has several faults. In weekly mode, when the time window starts on a Saturday, the last week sometimes disappears, depending only on the moment the graph is rebuilt. The marks on each series sometimes take the previous series' colour instead of their own. The x positions handed to the add-ons ignore the graph border, so they sit slightly off the drawn points. Screen graphics contexts are never released, and a read error leaves the data file open. The graph should be stable, correctly coloured, aligned, and tidy with its resources.

The worst of these is the weekly count. To count weeks, the code builds duplicate_start_date with Calendar.getInstance() and then sets only its year, month and day from dates[start_i]. It keeps adding seven days while the date is not after end_date. Because set(y,m,d) leaves the time-of-day fields alone, the calendar still holds the current wall-clock time, down to the millisecond. Suppose the first record falls on a Saturday. Then the final step lands on end_date's date, and whether it counts as "after" depends on whether the current clock time is later than end_date's time. That makes the result flaky. If I clone end_date and then set the date, both calendars share the same time of day (and time zone), so a same-day comparison is never "after" and the Saturday is counted. I could zero the time fields instead, but that would only work if end_date is also at midnight, which I would have to check. Cloning ties the comparison to end_date whatever its time is. I'll update the comment to say this. StatGraph has the same loop and needs the same fix.

The colour bug comes from ordering. g.setColor(colors[c]) runs only after the per-point loop, but that loop probably draws the marks, so the marks pick up whatever colour the previous series left behind. Setting the colour right after the vectors are reset, before the point loop, colours both the marks and the lines correctly.

The smaller items are these. date_positions adds y_axis_width to date_x_locations but leaves out border, while the drawing itself is offset by the border. So the add-on positions need border added as well, matching StatGraph. getGraphics() returns a fresh context each time, so I'll keep it in a local, pass it to paintComponent, and dispose it if it is non-null (it can be null when the panel isn't displayable). I'll do this in both repaint paths here and in StatGraph. The RandomAccessFile read loop goes inside try/finally, so the file is closed even when a read throws. The code after it, including the ordering note about data_available before findMinMax, stays as it is.

Tests should cover two things. First, set a start date on a Saturday (20100130), switch to Weekly, and rebuild both graphs many times. Because the old failure depended on milliseconds, a single run proves little. Both should show the weeks "1/24/10" and "1/31/10", with the expected first-week total. Second, draw a single series with and without marks, and check that the mark pixels have that series' colour.